Activities currently call `KeyboardHelper` for things that have nothing to do with the keyboard: setting layouts, hiding views, dialing, sending email, observing insets. Some activities also use `ActivityHelper` for the same kind of work. All these helpers should come from one place, so call sites read consistently.

In this passenger profile deletion confirmation activity, `onPause` calls `KeyboardHelper.hideKeyboard(this)` before `super.onPause()`. The comment says this keeps the keyboard opened for the code field from staying up once the screen loses the foreground. The behavior is fine. The problem is the helper's name and location. `helpers.KeyboardHelper` has become a catch-all: other activities go through it for `setLayout`, `setContentLayout`, `hideView`, `dial`, `sendEmail` and `observeTopInset`. Several of those same activities already call `screen.ActivityHelper.setLayout` or `setContentView`, so one screen can end up split across two helpers. I'm consolidating on `screen.ActivityHelper` rather than renaming `KeyboardHelper`, because that class is already the established home for activity-level utilities.

Here I swap the import to `screen.ActivityHelper` and call `ActivityHelper.hideKeyboard(this)`. I keep the order with `super.onPause()` exactly as it is. Every other `KeyboardHelper` caller needs the same switch. Where a file already imports `ActivityHelper`, the old import simply goes. `ActivityHelper` has to expose each moved method with an unchanged signature. A test should confirm that the keyboard is still hidden on pause.